The UI code across the dialogs and navigation helpers reaches the running game through a static accessor with an unclear name, `a_2.a`, that lives in an `android.support.a` package. It gives no hint that it is the global game instance, and it ties Android-agnostic UI code to an Android support namespace. The same accessor should be reachable under a clear, project-owned name, with behaviour unchanged.

Today `ShowWhenReadyTask.run()` fetches the current screen through `a_2.a.getScreenManager()`. It looks at the screen's windows for a reward dialog and retries later if the manager is busy, an `AttackScreen` is up, or rewards are present. Otherwise it calls `showScreen` and then `refreshWidgets`. That logic is fine. The trouble is the accessor: `a_2.a` says nothing about what it holds, and its package sits under `android.support`, which is odd for core game UI. I want a holder in the game's own package, `com.prirevik.voxelgo.GameHolder`, with a static `game` field exposing the same methods (`getScreenManager`, `getPlayer`, `getNetwork`, `getSocialData`, `getPlatformServices`).

A wrapper method or dependency injection would be cleaner, but that means touching every call site's signature. A same-shape static field turns this into a mechanical rename with no behavioural risk. Every user has to move together, including `ChatWindow`, which imports `a_2`, and `UINavHelper` and `OpenItemListScreenListener`, which use the fully qualified form. The field must be set wherever `a_2.a` is set today, probably at game startup; that still needs a look. A compile of the whole project is the main check. A smoke test should confirm that a queued screen still waits behind an `AttackScreen` and shows afterwards.